RdDecoder exposes two misleading names. The keyframe-request callback is stored in a field called `listener`, and the method that merely posts a task to the decoder thread is called `releaseAndRestart`. Callers that configure the codec, release it or toggle visibility all read as if they restart the decoder. The names should say what each one actually does, so call sites stop misleading readers.

The constructor parameter is already named requestKeyframe, and the field's comment says it asks the host for a keyframe after a queue overflow and after the codec starts. The field holding it is still called `listener`, and SessionCallback invokes it as decoder.listener on overflow. The method releaseAndRestart only does handler.post(task), and its own doc says "Runs the task on the decoder thread". Its callers post a DecoderConfigureTask, a ReleaseAction, a SetVisibleAction, or a latch-holding lambda in the test. Only some of those restart anything, so the name describes one caller's intent, not the method. I will rename the field to requestKeyframe to match the parameter and the doc, and rename the method to runOnDecoderThread. I am renaming rather than adding wrappers, because an alias would leave the wrong name in use.

The renames touch more than RdDecoder. SessionCallback uses both names. SessionViewModel posts from three places, ReconnectJob from Kotlin, and SessionRulesTest from a lambda, and all of these move to the new names. The fields are public, so I should search the project for other users before building. Behaviour must not change, so the existing SessionRulesTest is enough. It should still show the codec starting and requesting a keyframe once the surface is available.